Looking up a chat user in the local SQLite store leaks database cursors. Both the existence check by uid and the single-user lookup open a cursor and never close it. The leak happens whether a row is found, no row is found, or an exception is hit. Screens like the chat history look users up repeatedly, so the open cursors pile up, and Android eventually warns or runs out of cursor windows. Every lookup should release its cursor, and the results should stay the same.

Right now both lookups, the boolean uid check and getHxUserMsg, declare the Cursor inside the try. They call db.query and read the name column when moveToNext succeeds, then return from inside the try or fall through. Any exception goes to a catch that returns false or swallows it. Close is never called on any of these paths, so each call leaves one cursor open. The early returns inside the try make it awkward to add close calls at every exit. The simplest fix is to hoist the Cursor out of the try, initialise it to null, and close it in a finally block. That runs on every return and after the catch. The null check matters because db.query can throw before assigning. In getHxUserMsg, a null uid throws on toLowerCase before any query runs. I'm not switching to try-with-resources. The finally form matches how the rest of this class is written, and it keeps the existing catch behaviour. A returned HXUser has already copied its strings out, so closing afterwards does no harm.

Similar unclosed cursors sit in the shared utilities (the media path lookup), and those get fixed alongside. A test should check that repeated lookups, both hits and misses, still return the same results. The history screen test already asserts that getHxUserMsg finds stored users when passed an uppercase uid.